Null checks on incoming parameters across the app call an unclear helper, `io.grpc.okhttp.internal.a_2.p`, from an internal package of a networking library. This includes the `this$0` activity check in the linked-accounts result callback. Readers can't tell what the call does, and app code shouldn't depend on another library's internals. The checks should read plainly as parameter null checks and keep the same behaviour.

In `LinkedAccountsResultCallback`, each of the three branches (actionType 0 for Amazon, 1 for Apple, and the preference fallback) first calls `io.grpc.okhttp.internal.a_2.p(activity, "this$0")`. Only then does it act on the token or `preferenceResult`. The name gives no hint that it is a null check, and it reaches into an internal package of gRPC's OkHttp transport. I'll point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string. The intent then reads directly. It should also behave the same, though I should confirm that `a_2.p` really is a plain non-null parameter check before relying on that.

The same helper appears in many other classes: repositories, callbacks, view models, and `MaskedTextValue`, where an import has to change too. They all need the same replacement so nothing is left on the old helper. The existing null-token guards and branch order stay as they are. A test should pin down that a null `activity` still throws before the view model is touched, and that a null token still links nothing.